Exporting the Digi Cash detail report to PDF from the payment gateway details screen does not produce a file. The export dialog appears and goes away, but no PDF is written. The report should be saved under a distinct, timestamped file name so users can open or share it.

Right now the export code builds `attributes`, tries to create the output directory (only logging "Directory not created." if that fails), and constructs a `pdfPrint` with `new pdfPrint(attributes,this)`. The result is never kept. It then creates a `PrintDocumentAdapter` from the `webView` and builds a `fileName` from `System.currentTimeMillis()`. After that it only posts a delayed handler that closes `progressDialog`. Nothing ever passes the adapter, path and file name to the printer, so no file is written. The fix is to keep the `pdfPrint` instance in a local and call its `printNew` method with `printAdapter`, `path`, `fileName` and `getCacheDir().getPath()`.

I'm making this call directly rather than moving it into the delayed handler. The handler looks like it is only there to dismiss the dialog, and starting the write right away gives the adapter the most time. The layout write is probably asynchronous, though, so the dialog can close before the file exists. I still need to check that `printNew` handles a missing directory and reports errors. A test should confirm that one export creates exactly one non-empty PDF under `path` with the timestamped name.